The capture flow's click-down cancel and confirm paths send the touch-down and touch-up timestamps to the camera command dispatcher as bare int arguments. The dispatcher's argument handling is being reworked to take an explicit argument array. These calls must keep delivering the same single timestamp per command, so the build stays green and the performance commands still carry their values.

Right now the cancel path sends command 8 with the touch-down time, and the confirm path sends command 6 with the down time and command 7 with the up time. Each time is taken modulo 86400000L and cast to int, so it stays within a day's worth of milliseconds and fits in an int. Each call passes that int straight to sendCommandWithArgs. This probably relies on a varargs Object... parameter that boxes the value. With the dispatcher moving to a plain Object[] parameter, a bare int no longer fits. I could add an int overload on the dispatcher, but keeping one array-based entry point is simpler. Wrapping each value in a one-element Object[] keeps what the receiver sees the same: one boxed Integer.

Nothing else in these methods changes. The blocking calls and the processServiceHostCommand checks with their warning logs stay as they are. I still need to look for every other sendCommandWithArgs caller elsewhere and update it the same way. A test should pin down that commands 8, 6 and 7 each reach the dispatcher with exactly one Integer argument equal to the recorded time modulo 86400000.